The Robolectric tests simulate a finger tap on a view in more than one place, and each place carries its own copy of the same steps: find the view's middle in the window, advance the clock, then send a down and an up through the root. The login test and the start-activity screenshot test should share one tap routine, so that a fix to tapping reaches both.

Right now LoginTest's tap helper finds the single view that shows a given word, reads its location in the window, and works out the middle point. It then advances ShadowSystemClock by one second, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later through the root. StartActivity repeats the same sequence and also returns whether the root takes the up event. The two copies can drift apart. For example, the one-second advance, which probably keeps taps from merging with earlier ones, could change in one place and not the other. LoginTest already extends AppTest, which has the click helper, so a touch helper belongs there too.

I'll add a static touch(root, view) to AppTest and return the up event's result, since StartActivity needs that value and LoginTest can ignore it. LoginTest will call it and then still idle the main looper itself. It keeps its assertion that exactly one matching view is shown with a nonzero width before it taps. LoginTest's SystemClock, MotionEvent, Duration and ShadowSystemClock imports go away. AppTest needs SystemClock and MotionEvent. The tests should behave exactly as before: the login tap still dismisses or selects, and the StartActivity touches still report being taken.